The discover ranking users view model checks connectivity through the old `unnamed.NetworkUtils` helper. Other view models are moving to the shared `com.valvilio.room.utils.NetworkUtil`. This one should use the same helper, so every screen decides whether to page the same way.

In `DiscoverRankingUsersViewModel`, the private `isNetworkAvailable(app)` delegates straight to `NetworkUtils.isNetworkAvailable(app)` from the `unnamed` package. Feed collect, ranking items and official users are all switching to `com.valvilio.room.utils.NetworkUtil`, and this file would otherwise be left on the old helper. Keeping it means two utilities that may disagree about connectivity. It also blocks retiring the old class, though whether anything else still imports it needs a look. Since the new helper offers `isNetworkAvailable` with the same shape, I swap only the import and the call target.

I keep the private wrapper rather than inlining it, because its callers stay untouched. The official users model moves from `isConnected` to `isNetworkAvailable`, but that concerns a different file. A test should confirm that ranking users still stop requesting pages when `NetworkUtil.isNetworkAvailable` reports false and continue when it reports true.